Constructor and method parameters across the codebase are marked with an unclear annotation, `fj.f_2`, that says nothing to readers or tools. Swap it for a recognised non-null annotation, so the nullability contract reads plainly and the unclear `fj` dependency stops being needed in these files.

The constructor of ChargerStationHttpService takes a Retrofit marked with `@f_2`, which is imported from `fj`. The name tells a reader nothing, and it probably carries no meaning for lint or IDE nullability checks. The same annotation shows up on parameters and return types in other files too. I want to replace it everywhere with RxJava3's `io.reactivex.rxjava3.annotations.NonNull`. RxJava is already a dependency, since this file already imports `Observable`. In this file I write the annotation fully qualified rather than adding an import, likely to avoid a clash with some other `NonNull` visible in scope. I also delete the now-unused `fj.f_2` import.

Behaviour stays the same. The constructor still calls `retrofit.create(ChargerStationServiceHttpApi.class)` and does no null check. A null Retrofit would still throw at that call, and the annotation only documents the contract. Some sites I am annotating, such as `handleError`, still guard against null internally, and I keep those guards. After the replacement I should search the whole project for any leftover `f_2` references, so that the `fj` import can go from every file. A compile of the affected modules is the main check.